In the teacher module's case library list, an item with no image URL is passed into the Referer-header image request with an empty or null address, so the thumbnail misbehaves. Such items should simply show the standard default picture.

Right now the binding code in BaseLibraryListAdapter always builds a GlideUrl from itemData.getImage(), with a LazyHeaders Referer attached, and hands it to Glide. The comment says info_default_pic shows while loading and on failure. When the image string is null or empty, though, building the GlideUrl is probably where things break: it probably rejects a blank URL before Glide ever gets to apply the failure placeholder. So these rows don't reliably fall back to the default picture.

I'll check TextUtils.isEmpty on the image before building the URL. For an empty one I'll load R.mipmap.info_default_pic straight into homeCourseIv and return early. I return rather than branch because nothing else in the binding should need the URL, though I still need to confirm no other view setup comes after the image load. I'm not going to wrap the construction in a try/catch, because an explicit check is clearer. A test should cover null, an empty string and a valid URL, and confirm the first two get the default picture without a crash.